In the live room's chat tab, comments posted before the first chat refresh succeeds never show up. They are silently lost until the list loads from the server. Any comment posted, including the user's own, should appear at the top of the chat right away, even if no refresh has completed yet. Otherwise the chat looks broken in the first moments after opening a live room.

Right now the `list` field in ChatRoomFragment starts out null, and only a refresh gives it a value. `updateAdapter` builds a `ListBean` from the `CommentBean` and adds it at index 0 only when `list != null`, so anything arriving before that first refresh is thrown away. I'll create `list` up front as an empty `ArrayList`, then hand that same instance to `chatRoomRecyclerAdapter` with `setNewInstance(list)` right after the adapter is attached. Because the adapter then holds the very list that `updateAdapter` inserts into, the existing `notifyDataSetChanged` call is enough to show the row.

I could instead create the list lazily inside `updateAdapter`. But then the adapter wouldn't own that instance, and I'd have to re-bind it there. Binding once at setup is simpler. I'm also starting the timer (`setTimer()`) at the end of view setup, so polling begins as soon as the views exist. I still need to check that it isn't also started somewhere else, which would create duplicate timers. The null check in `updateAdapter` stays. A refresh that returns no list probably still leaves `list` null, so the comment needs rewording to describe that case instead of "before the first refresh." A later refresh probably replaces the locally inserted rows with server data; that needs a look.

A test should post a comment before any refresh and check it lands at position 0. It should also run a refresh that yields no list and check that a following comment doesn't crash.